In this list adapter, a recycled row whose opinion value is neither 1 nor 2 keeps the badge background and image left over from an earlier item. Rows without a 1 or 2 value should show no badge, so stale badges no longer appear when scrolling.

Right now the bind code sets a background on profiilinimeksLrSexHoppa and loads an image into odkodujImgSexBeaming only when opinion is 1 or 2. For any other value it does nothing, and the comment says so outright. Because the adapter recycles views, a holder that last showed a 1 or 2 item keeps that badge when it is rebound to an item with another value. That is a bug, not intended behaviour. The same bind block already resets oletuskuvakeImgCallFreeBubble to GONE, so leaving these two views untouched is inconsistent.

I'll add an else branch that clears the background with setBackgroundResource(0) and sets the image view to GONE. Since that branch hides the image, the 1 and 2 branches also have to set it back to VISIBLE, or a holder once hidden would stay hidden. I'll update the comment to match. A test should bind a holder with opinion 1, rebind it with 0 and check the view is GONE with no background, then rebind with 2 and check it is VISIBLE again.